The map fragment contains casts that do nothing. The results of findViewById are cast to View, which they already are. The coordinates from touchPoint's getLatitudeE6 and getLongitudeE6 are cast to int before being passed to GeoPoint. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this class, mainView.findViewById(R.id.includeSearchInfo) and trans_search_item_detail.findViewById(R.id.searchResultDragIncludes) are both cast to View. findViewById already returns View, so the cast does nothing. In the reverse-geocode path, touchPoint.getLatitudeE6() and getLongitudeE6() are wrapped in (int) before building the GeoPoint. That cast only matters if those getters return something wider than int. They probably return int, since they are E6 integer coordinates and the IDE flags the casts as redundant. I still need to confirm that against the map SDK. If they returned long or double, dropping the cast would change which constructor is chosen or stop the code compiling.

The fix is just to delete the casts. The typed casts such as (RelativeLayout) and (ImageButton) stay, because they do narrow the type. No other file needs to change. There is nothing to test in behaviour: a clean compile and no redundant-cast warnings are enough. A quick tap on the map to check that reverse geocoding still places the marker would confirm the GeoPoint path.